Several navigation argument and direction classes that pack attendance models such as the child status and class info into a Bundle or a SavedStateHandle carry redundant casts. Each one wraps a Class.cast result in an explicit cast to the same type, which the IDE and linters flag as noise. We want those warnings gone, with behaviour unchanged, so real warnings stand out and the code reads cleanly.

In the method that writes child_model into a Bundle and in the one that writes it into a SavedStateHandle, the code picks a branch by checking whether SimpleAttendanceStatus is assignable to Parcelable, or whether childModel is null, and otherwise whether it is Serializable. It then calls putParcelable, putSerializable or set with something like (Parcelable) Parcelable.class.cast(childModel). Class<T>.cast already returns T, so the outer cast does nothing and is flagged as redundant. I'll drop only the outer cast and keep Class.cast itself. The static type of the model doesn't implement the target interface at compile time in every branch, so a bare variable wouldn't compile, and Class.cast keeps the runtime check. Overload resolution doesn't move either: the expression is still typed Parcelable or Serializable, so putParcelable, putSerializable and the generic set get the same argument types as now.

The null case stays as it is. A null childModel still goes down the Parcelable branch, because the condition checks childModel == null. The branch order and the UnsupportedOperationException message are untouched. The same pattern has to be cleaned in the class-detail args, the class-detail directions and the class-list directions, and probably in any other nav-args classes that copy it. A test should check that both the Bundle and the SavedStateHandle output still hold the same value under child_model, including null.